Closing the local OrientDB graph storage closes the graph factory but leaves the embedded engine running. Its files are not reliably flushed and closed, and reopening storage in the same JVM can hit an engine that is still in a stale or stopped state. Close should fully release the storage, and a later open should work cleanly.

Today the constructor builds a plocal URL, or an in-memory one when no directory is configured, and creates an OrientGraphFactory with a pool of 1 to 32. close() drops the in-memory database where that applies, then closes the factory and nulls it. Closing the factory only releases the pooled graphs. The global Orient engine keeps its storages open, so the plocal files may not be flushed and closed until the JVM exits. To get a real flush I call Orient.instance().shutdown() after factory.close(), inside the same branch, so it runs only when a factory existed.

Shutting down creates a new problem. If storage is opened again in the same process, for example across tests or a restart, the engine is inactive and the new factory would fail. So before creating the factory I start the engine with startup() when isActive() is false, and leave an engine that is already running alone. Orient.instance() is global, so shutting it down affects any other OrientDB user in the JVM. That probably needs a look. A test should open, write, close and reopen the storage in one JVM, and check that plocal data survives the round trip and an in-memory store comes back empty.